The in-app event handler shows the same in-app more than once. Once an in-app has been delivered, every later return of the screen to the resumed state delivers it again. Separately, asking to show an in-app before any lifecycle is attached crashes instead of being ignored, and the rule list can be touched from more than one place at once. I want each in-app delivered exactly once. It should still retry if delivery was interrupted before a collector took it. A missing lifecycle should not crash the app.

Today, showing an in-app cancels any pending eventJob and launches a coroutine. That coroutine calls checkNotNull(lifecycle).repeatOnLifecycle(RESUMED) around processTriggers. repeatOnLifecycle starts the block again on every entry into RESUMED, even after the block has finished normally. processTriggers rebuilds the rules and waits for them to accept. It then clears rules and sets currentInApp to null before emitting. So after a successful emit, the next pause and resume runs the whole chain again and emits the same model a second time. There is also a second problem. eventFlow has no buffer, so emit suspends until a collector appears. If the screen leaves RESUMED during that wait, the block is cancelled even though currentInApp is already null, and nothing marks whether delivery happened.

My fix makes currentInApp the marker for a pending in-app. processTriggers returns early unless currentInApp is the same instance, compared with !== and not equality. That way a new model that happens to be equal is not confused with an old one. I clear currentInApp only after emit returns. An emit that is cancelled leaves the in-app pending, so it is retried on the next resume. A completed emit clears it, so later restarts do nothing. The same id can still be shown again after emission. This relies on currentInApp being set to the new model before the job is launched, which I probably need to confirm in the show path.

For the crash, I read lifecycle once before launching and return if it is null. The old job is already cancelled at that point, which matches the replacement semantics. The rules list becomes a CopyOnWriteArrayList, because it is cleared and refilled while callbacks may probably be reading it. Tests should cover these cases: one emission across several pause/resume cycles; a retry when the screen pauses during a blocked emit; no crash when there is no lifecycle; and a newer in-app replacing the pending one.